The activity screens still reach the Kotlin runtime through short names whose meaning is unclear, such as `kotlin.v.d.c0`, `kotlin.v.d.q`, `kotlin.v.d.w`, `kotlin.z.j_2` and `kotlin.w.a`. The rank-up screen, which reads its Profile from the launch intent, is one of these screens. Those names do not match the standard Kotlin runtime API, so the code is hard to read and hard to build against the real library. The screen should refer to the standard Kotlin reflection and property-delegate types instead. The profile extra must be stored and read exactly as it is today.

Right now `RankUpActivity` builds a one-element `j_2[]` in its static initializer. It fills it with a `q` for the mutable "profile" property and registers it through `c0.e`, then sets `properties` and only after that creates `launcher`. The nested `ProfileArgument` works the same way. It builds a `w` for its read-only "Profile" property, registers it with `c0.g`, holds its delegate as a `kotlin.w.a`, and reads it in `getProfileArgument` by calling `a(this, properties[0])`. None of these names tells a reader what it is.

I work out what each name means from how the code uses it. `q` wraps a property that has a setter, so it is a mutable one-receiver property reference, and its registration is `Reflection.mutableProperty1`. `w` wraps a getter-only property, so it is `PropertyReference1Impl`, registered with `Reflection.property1`. The array element type is `KProperty`. The delegate field is a `ReadOnlyProperty`, whose `a` call is `getValue`. The sibling activities `PostEditorActivity`, `PostsListActivity` and `LeaderboardActivity` get the same mapping, so every screen stays consistent. I could add a thin local shim that keeps the old names, but that would keep the unreadable names and still would not compile against the real runtime. Using the runtime types directly is simpler.

Some things must stay exactly as they are. The property names and JVM signature strings, including `getProfile()Lcom/evlalia/android/data/db/model/Profile;` and the `ActivityArgument` getter signature, must not change, because the reference metadata comes from them. The initialization order also matters. `properties` has to be assigned before `launcher` and `instance` are created, because the delegate reads `properties[0]`. The `f.g.a.a.a.a<Profile>` argument type also has an unclear name, but I leave it alone here and treat it as a separate job. The other activities that share these helpers probably need the same treatment. Anything that still imports the old names needs a check.

A test should launch the rank-up screen with a Profile in the intent and check that `getProfile` returns it. It should also check that `ProfileArgument.instance.getProfileArgument()` returns a non-null argument, and that `properties[0]` reports the name "profile".